In CtrlRequest, the local variable holding the operating-system string "Win10.0" is called encryptedLengthOs, which suggests it is encrypted or holds a length. It is neither: it is plain text. Give it an accurate name so the payload-building code is easier to read and maintain.

In the method that builds the CtrlRequest payload, a plain string "Win10.0" is stored in a variable named encryptedLengthOs. The code takes its UTF-8 bytes, adds a trailing zero byte, and then encrypts the result with params.cipher.encryptAt at the current counter. That produces encryptedOs, which is then Base64-encoded. The variable holds neither an encrypted value nor a length. Right next to it are names like encryptedOs and encryptedRpAuth that really do hold ciphertext, so the mismatch is confusing.

I am renaming it to osName, which says what it holds. This is purely a rename inside the method. The string value, the null terminator, the encryption order and the counter increment all stay exactly as they are, so the bytes sent do not change. Because the variable is local, nothing outside the method refers to it. The only thing a test needs to check is that the encrypted OS field stays byte-for-byte identical for a fixed cipher and counter.